The dialog fragment base class has clutter that makes it harder to read and maintain. The inflated binding variable is misspelled "biding", its root passes through a needless temporary, and the window gets a pointless alias "it". We want it tidied without changing behaviour.

Right now onCreateView inflates through DataBindingUtil into a local named biding. It casts that to T for bindBinding, copies its root into a temporary, and returns the temporary. Further down, where the dialog is set up, the non-null window is assigned to a second local called it. That alias sets windowAnimations, but the next line calls setBackgroundDrawableResource on window itself. None of this is wrong, but the typo and the aliases are noise. This fits the wider cleanup I'm doing of redundant casts, temporaries and magic numbers elsewhere.

I'll rename the variable to binding, return binding.getRoot() directly, and use window for the animation line too. I'm keeping the unchecked cast to T and its comment, because the generic contract still depends on it. The null check on window also stays. Behaviour should be identical, so the existing dialog tests and a quick check of the dialog animation and transparent background are enough.